The page-list builder no longer matches the current merger object model. It still expects dictionary entries, page-info objects and reference-drawable setters that have since been reshaped around dictionary nodes and a page object that tracks its own highest object number. The page-range checks are also inconsistent: some pass a page index, one passes a page number, and one null-checks a different accessor than the one it then dereferences. Separately, the small string-to-char helper throws on an empty string. The builder should compile against the new model, make page-range decisions on one consistent value, and accept empty strings.

Right now the builder walks a dictionary as a linked list of `DictionaryEntry`, switching on `entry.getKey().getHash()`. It hides one key's entry with `setFlag(false)` and pulls the reference, the compression marker and the type name out of the others. When a reference or number object points at a page, it reaches through `getTarget().getPageInfo()` to raise `maxObjectNumber`, to read a page index or page number for `isInPageRange`, and it tags each new drawable with `setCompressed` or `setObjectNumber` and with `setOrder`. The surrounding model has moved on. Dictionaries now yield `ObjectNode`s with `getToken()`, `getNext()`, `getValue()` and `setVisible()`. The page object itself carries `maxObjectNumber` (`PdfPage` gains that field). `PageReferenceObject` now goes straight through `reference.getTarget().getPage()`. So this class has to follow that shape.

Most of the work is a rename, but I want it to be more than mechanical. I'll keep every hash constant and every branch exactly as it is, because only the access path changes and not which keys are recognised. Hiding the entry becomes `setVisible(false)`, which reads the same as before. The drawable setters become `setNumber` and `setPosition`, and they still receive the same `objectNumber` and `order` values.

The part that needs real thought is the page-range check. Today four call sites pass `getPageIndex()` and one passes `getPageNumber()`. That is probably an off-by-one difference between them, and it means whether a child is added depends on which branch builds it. I'll route all of them through `getTarget().getPage().getObjectNumber()`, the same value `PageReferenceObject.isLinked` compares against a position. I still need to confirm what `isInPageRange` expects and that `getObjectNumber()` on the page has the same base as the range bounds. If it doesn't, the fix belongs in `isInPageRange`, not in scattered adjustments at the call sites.

There is also a guard mismatch in the number-object branch. It returns early when `getTarget().getPageObject()` is null but then dereferences `getPageInfo()`, so a target with a page object but no info would fail. With one accessor the guard and the uses line up: I check `getPage()` for null and use the same object afterwards. The reference-object branch already nests a `getPage() != null` test. The drawable branches and the `element.getPageReference()` paths still dereference `getPage()` without a check, as they did with `getPageInfo()`. That is worth a look, though I'm not widening the change to cover it.

The `toCharBuffer` helper flips the first character only when the length is below 2, which includes an empty array, so `buffer[0]` throws for an empty string. The condition should be `length == 1`. Then empty input comes back as an empty array and single characters keep their current behaviour. `DecodedStream.toChars` has the same pattern and gets the same fix. I'll leave the meaning of those strings alone, since only the bounds matter here.

Tests should cover four things. First, a dictionary whose entries include the hidden key ends with that node not visible. Second, a reference target raises its page's `maxObjectNumber` only when the new object number is larger. Third, compressed entries call `setCompressed` and never `setNumber`. Fourth, children are added or skipped the same way for the reference, no-reference and number-object branches given the same page and range. A number object whose page reference has a null page should return without adding anything, and `toCharBuffer("")` should return an empty array instead of throwing.